The item info panel in the upgrade screens builds its stat text from the per-level bonus table by names the host screen does not appear to provide, so the class probably does not build against the current menu code. It should read the four per-level values from the upgrade table the host actually holds, so the info text renders again, with its layout and formatting unchanged.

Right now drawItemInfo builds one string from four stat names, each followed by infoLines[2], an asterisk and a value taken from screen.host.upgradeTable.levelBonuses[k - 1][0..3]. The third and fourth values get a percent sign. The inventory index line follows, with infoLines[3] and infoLines[4]. The host is probably MainMenu. That class keeps its UpgradeTable in a public field called panel and is gaining the statNames array this method already reads. I don't expect an upgradeTable field on it, and the per-level rows in UpgradeTable are probably named gridLayouts, not levelBonuses. Both names still need a check against the whole project. I'll retarget the four reads to screen.host.panel.gridLayouts[k - 1][i] and correct the doc comment to match. I won't add an alias field on the host, because that would leave two names for one table.

Nothing else in the method changes. k is still 1-based and must be at least 1, since row k - 1 is indexed directly. The level-10 immunity line after this block stays as it is. A test should build the text for k = 1 and check that row 0's four values appear in order, with percent signs only on the third and fourth. It should also check that k = 10 still gets the extra immunity line.